The meal-log card composables declare their layout policies with the concrete row and column policy types, RowMeasurePolicy and LayoutMeasurePolicy. They also import a separate MeasurePolicy interface from a package that does not match the one other screens are moving to. This ties the card code to the factories' internal return types and leaves an unused import. I want the cards in this file to hold their row and column policies as the general Compose MeasurePolicy. They should keep working exactly as they do now, and they should match the other composable files that are being aligned the same way.

Right now each of the card lambdas in MealLogCards builds its layout by asking a factory for a policy. That means RowLayoutFactory.rowMeasurePolicy for the outer row, the header row and the option row, and BoxLayoutFactory.columnMeasurePolicy for the weighted text column. Each result goes into a local typed as the concrete class the factory happens to return, RowMeasurePolicy or LayoutMeasurePolicy. After that the code reads compoundKeyHash, fetches the composition-local map and materializes the modifier. The policy is only ever treated as a layout measure policy for the node being emitted.

The problem is that the locals name the implementation types rather than the contract. The file also imports u0.MeasurePolicy, which is probably redundant or the wrong interface once the declarations move to the general type. Other composables (SessionFormContent, ZoneComposables, SyncStatusCard) are being changed the same way. Their row and column policies become androidx.compose.ui.layout.MeasurePolicy, and ZoneComposables and SyncStatusCard drop their old concrete-type imports. Leaving this file on the old types would make it the odd one out. It could also stop compiling if those concrete classes stop being returned or exposed, so I still need to check whether the factory signatures change elsewhere.

The fix I prefer is to change the four declarations to MeasurePolicy. Then I import androidx.compose.ui.layout.MeasurePolicy in place of u0.MeasurePolicy and remove the imports of s.LayoutMeasurePolicy and s.RowMeasurePolicy. I could keep the concrete types and only swap the stray import, but that keeps the coupling this is meant to remove. Casting at the use sites would be worse. It works only if whatever consumes the policy already accepts the interface. It probably does, since Compose layout emission takes a MeasurePolicy, but I should confirm where rowPolicy, columnPolicy and headerPolicy are passed further down.

Edge cases are few, because nothing at runtime changes. The same factory calls with the same arguments run: the arrangements, the alignments, the composer and the flag values 48, 54 and 0 all stay put. The weight element, with weight 1 and fill true, is untouched. What I do need to check is that nothing in the file calls a method that exists only on RowMeasurePolicy or LayoutMeasurePolicy. If something did, the wider type would break it. I also need to check that no other code in the file still uses u0.MeasurePolicy. If it does, I would have a name clash with the new import and would have to qualify one of them.

Beyond this file, the related composables follow the same pattern, and the remaining files in the change probably do too. The factories themselves must return something assignable to androidx.compose.ui.layout.MeasurePolicy, and I should verify that in their declarations rather than assume it.

For testing, a compile check is the main guard. I also want a UI or screenshot test of the meal-log card and the option row. It should confirm the same arrangement: the icon badge, then the spacer, then the weighted text column centred vertically, and a header row with 8-unit spacing. That pins down that only the declared types changed and the layout itself did not.